The project has to compile and run its tests under the current Kotlin toolchain, including the new Robolectric tests that start the app. Code still calls Java-style getters and setters and deprecated stdlib functions, so the build breaks. The settings screen must keep loading and saving scan delay, scan duration and scan method exactly as it does now.

SettingsVM fills scanDelay, scanDuration and isBleScanMethod from the repository in init, before the observers are registered, so those observers check the stored values when they attach. The save path posts settingsAreSaving, writes the three values back, and falls back to 15 and 14 when a field is null. Every one of these calls goes through getRepository(). The base view model is probably changing to expose the repository as a Kotlin property, so that call no longer matches. I will switch these call sites to repository rather than keep a wrapper function. That fits the property-style access Repository now uses on its storage, such as currentConnectionId, isHaveActiveRoute and paymentCard.

Nothing else about behaviour should move. The order in init stays the same, and so do the fallbacks and the restart of the scanner after saving. I still need to look through the other view models for leftover getRepository() calls. A test should pin down two things: stored scan settings appear in the fields right after the view model is created, and saving writes them back. That includes the null-field fallbacks of 15 and 14 and the default of false for the scan method.